The toolbar setup in the communication viewpoint passes a bare `32` to every `ponerBotonEnLaBarra` call. Readers take it for a pixel size; a nearby comment in another viewpoint even says "every button uses the same size, 32". It is really a toolbar item style. The same method also keeps a separator in an unused local and parks each button-package array in a temporary just to return it. I want the style value spelled as the named SWT constant, across all the viewpoint frames, and the dead locals dropped. The toolbar must look and behave exactly as it does now.

In the communication viewpoint, the method that fills the toolbar calls `ponerBotonEnLaBarra` once for each element button: Actor, Rol, Interface, the two knowledge kinds, Texto and Tenencia. Each call passes the literal `32` just before the tooltip. Nothing at the call site says what that number is. In the knowledge viewpoint a comment calls it a size, and that is the misreading I want to end. I still need to check how `ponerBotonEnLaBarra` uses the parameter. Most likely it passes it straight to `ToolItem` as the style. That fits the behaviour these buttons have: they stay pressed to pick a creation tool.

In SWT the toggle style `SWT.CHECK` is the constant with value 32. So swapping the literal for `SWT.CHECK` leaves the compiled value the same and only makes the intent readable. I prefer this to two alternatives. A local constant in `MarcoGrafico` would add a name that only restates SWT's own. Changing `ponerBotonEnLaBarra` to hard-code the style would hide a choice some future caller may want to vary. The file already uses `SWT.SEPARATOR`, so the import is probably there already. I'll confirm that when compiling.

The same literal appears in the production, knowledge and documentation viewpoints, and they should all change together so the style reads the same everywhere. The knowledge viewpoint's comment has to change from "size, 32" to a style wording, or it will keep misleading readers. While in those constructors I'll also rename the `Composite c` parameter to `padre`, so it is clear the composite is the parent handed to `super`. That rename changes nothing at call sites, since Java parameter names are not part of the signature.

In this file there are two small leftovers I'll clean up.

First, `separadorAux` holds the separator `ToolItem` but is never read. The constructor call itself adds the item to the bar, so I must keep the `new ToolItem(barraTemporal, SWT.SEPARATOR)` expression and drop only the variable. Removing the whole statement would remove the split between elements and relations, and the comment there says it has to come before the first relation control.

Second, `crearPaquetesDeRealizacion` and `crearPaquetesDeUso` each build a `losBotones` array and return it on the next line. I'll return the array expression directly. One catch applies to the use-group method: it relies on the bare initializer form `= { ... }`, which is only legal in a declaration. Returning it directly therefore needs an explicit `new Paquete[]`. The entries, and their order, must stay exactly as they are. The comment notes that both group calls pass 0 and true, so whatever sits at position 0 is what the multiple button shows.

A test should confirm three things. Every element and Tenencia item in the toolbar is created with the CHECK style. The separator is still present and still sits between the Texto button and the first relation control. The realization and use package arrays keep the same length and order, with the same first entry.

Comparing the toolbar's item count and per-item style bits before and after the change would show that the rename is purely cosmetic. I'll run the same check on the other viewpoints too.